The IM wrapper class RongIMManager exposes its chat room and messaging operations under numbered names: joinChatRoom2, quitChatRoom2, disconnect2, recallMessage2 and sendMessage3. No unnumbered versions sit beside them, so the digits carry no meaning. They make callers guess whether some other variant should be used instead, and they leak into comments and docs. These entry points should be reachable as joinChatRoom, quitChatRoom, disconnect, recallMessage and sendMessage. Their behaviour, parameters and callbacks must stay exactly as they are, and every caller and reference in the project should use the plain names.

Today RongIMManager wraps the RongIMClient SDK with thin methods whose names end in a digit. quitChatRoom2 calls RongIMClient's quitChatRoom and cancels the room data model only on success. joinChatRoom2 picks a member count depending on whether the room is the public chat room. disconnect2 forwards to RongIMClient.getInstance().disconnect(). recallMessage2 forwards recallMessage. sendMessage3 sends with null push content and null push data. None of these has a sibling overload, so the suffix tells the reader nothing, and it already appears in the logTag javadoc and in the MessageSendCallback doc comment.

I rename the methods in place and keep the bodies, signatures and javadoc as they are. I could leave the old names behind as deprecated forwarders, but every caller lives in this project: AgoraRoomManager, RoomPresenter, MainActivity and IMMessagingTest. Keeping aliases would only preserve the confusion I am trying to remove, so I update the callers directly. The prose that names the methods also has to follow: the logTag comment mentions joinChatRoom2, and the MessageSendCallback javadoc mentions sendMessage3.

There is one subtle spot. Inside the connection status listener, the KICKED_OFFLINE_BY_OTHER_CLIENT branch makes an unqualified call to disconnect2(), and after the rename it becomes a plain disconnect(). An unqualified call inside an anonymous class binds first to members of that class and its supertypes, so I need to confirm that the listener's interface declares no disconnect method. If it did, the call would silently go to the wrong method. I also need to check that RongIMManager has no existing method with any of the new names and matching parameters, because that would either fail to compile or change which overload callers reach. The remaining files in the project still need a search for any stray use of the old names.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. IMMessagingTest should still join a room, send a private text message through sendMessage, disconnect, log in as the second user, and receive that message. The chat room entry test should still read the seat that was written before the disconnect and rejoin.